The accent color in the app config is now exposed as `colorAccent` instead of `accentColor`. The agenda info screen still reads the old name. It needs to use the new one so it keeps compiling and its bar tint keeps coming from the configured accent color.

The agenda info screen tints a bar in two places. Each follows the same chain: app settings, then `appConfig`, then the accent color string. When all three are non-null, it runs the string through `Color.parseColor`. Otherwise it falls back to a color resource through `MKApp.instance`. Both places read `config.accentColor`, and that field is being renamed to `colorAccent` on `AppConfigDto`. The same rename is going through MergedAdapter, NotificationSettingsFragment, UiCallbackAdapter, AgendaFragment and ChatFragment3. ChatFragment3 also reads `colorCardLight` where it used to read `cardColor`.

I'll swap the field name in both places and leave the null checks and the fallback as they are. Adding an alias or a getter under the old name would leave two names for one value, so I'm not doing that. A malformed string still makes `parseColor` throw IllegalArgumentException, and this rename doesn't change that. Other readers of `accentColor` still need a look. A test should check that a configured accent tints the bar and that a missing one falls back to the resource.